InlineNoticeLiveData keeps a shared list of weak references to its inline observers, and that list can be changed and walked from more than one thread at once. This can corrupt the list or crash during iteration. Registering observers and pruning cleared ones must not race.

Right now `observe` wraps the caller's observer in an `InlineObserver`, passes it to `super.observe`, and appends a `WeakReference` to `observers` without any lock. Meanwhile `removeClearedObservers` walks the same list with an explicit iterator. Per its comment, it marks live observers as waiting for a new value and drops those the garbage collector has cleared. If a registration lands while that iteration is running on another thread, the list is modified underneath the iterator. That can throw a concurrent-modification error or leave the list inconsistent. The likely trigger is a value being posted from a background thread while the UI subscribes.

I'll lock on the `observers` list itself in both places. That is the smallest change that closes the race. Swapping to a copy-on-write collection would break the iterator-based removal. I should check whether anything else reads or writes `observers`, because every such access needs the same lock. A test should call `observe` from one thread while `removeClearedObservers` runs on another, and confirm there is no exception and no lost registration.